The settings screen's click handlers for share, website, Instagram, donate and terms call the analytics tracker and the URL opener as plain objects. Elsewhere in the app these helpers are now reached through a shared instance, including in the Java application class. The settings screen needs to use the same access so the project builds cleanly and analytics events and link opening keep working. Every tracked event message and every opened link should stay exactly as it is today.

Today each click handler in SettingsFragment calls AnalyticsTracker.trackEvent directly, and the website and terms handlers call UrlOpener.openUrl directly, as if both were Kotlin objects. The other fragments now go through `AnalyticsTracker.instance` and `ImageLoader.instance`, and the Java application class calls `.instance` rather than INSTANCE. That probably means these helpers are no longer objects and expose a single instance property instead. If so, the direct calls in this fragment would stop compiling. UrlOpener probably follows the same pattern, but I still need to check how it is declared.

The fix is to route every call through `.instance` and leave the arguments alone. That covers the share, website, Instagram, donate and terms handlers. The event strings, the quizmaker URLs and the intent building all stay unchanged. I am not putting the tracker into the fragment as a constructor or @Inject field. The other fragments use the singleton accessor too, and mixing styles in one screen would be confusing. Some of these files import javax.inject and ComponentMarker, so a move to injection may come later, but it does not belong here.

The share handler calls the tracker inside a try block, and that stays as it is. The Instagram and donate handlers still start ACTION_VIEW intents directly rather than going through UrlOpener. I leave that as it is, because changing it would alter behaviour. Any other use of these helpers in this file, outside the parts I am touching, still needs a look. A test should click each settings row with a fake tracker and opener installed behind the instance. It should check that the exact event strings are recorded and that website and terms open the same URLs as before.